The generated Java for Pure metamodel classes uses a different parameter name for the same setter almost everywhere. The single-value and RichIterable overloads of _elementOverride and _classifierGenericType appear as oneValue/manyValues, outValue, rez, param, ones, or property/properties, depending on the file. This inconsistency clutters generated-code diffs and makes the interfaces and implementations harder to read and compare. Every one of these setter overloads, in interfaces and implementations alike, should use a single uniform parameter name.

Right now the PercolateQuery interface declares its overridden setters with parameter names that depend on arity. _elementOverride(ElementOverride oneValue) sits next to _elementOverride(RichIterable<? extends ElementOverride> manyValues), and _classifierGenericType follows the same pattern. Other generated classes use other names for the same overloads: outValue in PostProcessor_LazyImpl, rez in SemiStructuredArrayElementAccess, param in PrimitiveType_LazyComponent, ones in Array_Impl and Window_LazyImpl, and property/properties in AssertionStatus. Java ignores parameter names for overriding, so nothing is broken at compile time. The problem is noise: each template produces its own naming.

I'm picking val for every overload, both single and many, because one name is easy to apply mechanically and reads fine in both shapes. Arity-specific names would mean more template branching for no real gain. The change is purely a rename, so return types, @Override annotations, and the Remove variants stay as they are. In implementations, the body must use the renamed identifier, for example val.getFirst(). The existing comments describe what happens when the iterable is empty: getFirst returns null and that null is passed to the single-value setter. That behaviour doesn't change. I just need to make sure no comment still refers to an old name.

The rename has to reach every generator that emits these signatures, not just this one file. That covers interfaces like PinnedDoc and the lazy and eager implementations. Otherwise the names will drift again on the next regeneration. A test should compile the regenerated sources and check that each _elementOverride and _classifierGenericType overload uses val. Behaviour on empty and multi-element iterables should stay exactly the same.